Redundant casts clutter the queue view code and the related storage, alerts and workspace classes. Since Java 5, cloning an int[] already gives an int[], yet every copy of the selected rows is still cast to int[]. The event accessors that return added, deleted or modified groups already return a Vector, yet their results are cast to Vector anyway. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter. Please remove the redundant casts across these classes without changing any behaviour: selection copies, job lookups and event handling must work exactly as before.

In QueueBase, the SwingWorker bodies that act on the current selection first copy selectedRows with clone() and then cast the result to int[]. The comment explains why they copy: the selection can change while the worker runs. The event handlers for added, deleted and modified groups, in both the Print and Process variants, call GetAddedGroups, GetDeletedIDs or GetModifiedGroups on the event and cast the result to Vector before calling elements() on it. Both casts are leftovers from older code. Since Java 5, clone() on an array has the array's own type as its return type, so clone() on an int[] already returns int[]. The Vector casts only make sense if those event methods return something wider. They probably already return Vector, or a Vector subtype, and I still need to check their declarations before I drop anything, because if any of them returns Object the build breaks.

The fix is to delete the casts and nothing else. I could also switch to generics, such as Vector<IDataGroup>, or replace the Enumeration loops with for-each loops. That would widen the change, add new unchecked warnings at the call sites and risk real behaviour changes. Removing the casts is a compile-time-only change: the bytecode for the array clones stays a plain int[] copy, and the loops that follow still read from the same Vector.

Two edge cases need care. clone() still makes a shallow copy, and for an int[] that means a full, independent copy. So the guarantee that later selection changes do not affect the running worker still holds. If selectedRows is null, clone() throws a NullPointerException just as it did before, because the cast never protected against null. In Alerts the existing null checks on workSpace.storage.selectedRows and workSpace.queue.selectedRows stay in place. In SpireWorkSpaceBase the checks on getSelectedRows() being non-null and non-empty also stay as they are.

The same pattern appears in other classes, so the change has to cover them too. StorageBase clones selectedRows in many workers: the print and process split, run immediately, delete and several others. Alerts clones from either storage or queue. SpireWorkSpaceBase clones in jMenuSelectionInvert_actionPerformed. StorageBase also has an enumeration over groupsVector in an event handler that probably has the same Vector cast, and I will look at it as part of the sweep. I will also search for any remaining "(int[])" and "(Vector) e.Get" patterns so none are left behind.

No new behaviour needs a test, but a test can confirm that nothing changed. It should check that a worker's copy of the selection does not change when the table selection is altered after the copy is made. It should also check that the added, deleted and modified event handlers for both queues still process every group in the vector. A clean compile with no unnecessary-cast warnings for these spots is the main sign of success.